The quick reply screen no longer fits the reworked message action callbacks that the chat message views report through. One callback has a new name, and several actions now have their own callbacks: report, check toggles, invites, room follow, Facebook share and reinvite, deep links, and ringback tune and gift. The quick reply screen has no full thread to carry these out. Tapping any of them there should take the user to the full chat screen, the same as "open chat" does. The rule that the list shows only received messages should also be spelled out by name instead of a bare number.

The quick reply activity builds its list by keeping only messages whose direction equals 0. A comment explains that this means what the other side sent, but the number itself says nothing. I want the check to compare against the received value in MessageQueries.MessageDirection. The filter stays the same: received messages in, the user's own replies out. I still need to confirm that this constant has the same value and type that getDirection returns, so the comparison keeps compiling and matching the same rows.

The listener interfaces this activity implements have changed. The content height callback is now onContentHeightChanged, so the override has to take that name. The log text inside it can stay as it is. There are also new per-message actions with no body here: onReport, onCheckChanged, onAcceptFakeMo, onAcceptInvite, onFollowRoomClick, onInviteClick, onReinviteFacebook, onShareFacebookClick, onDeepLinkClick with its link, onCrbtClick, and onGiftCrbt with a MediaModel. Empty bodies would compile, but taps would then do nothing, which is worse than sending the user on. Copying the real handling into the quick reply would duplicate what the thread screen already does, since that screen opens the message's thread with the right state. So each new override simply calls openChatActivity, like onOpenChatClick. A short comment will say that these actions need the full chat screen.

Some edge cases change meaning. onCheckChanged and onDeepLinkClick lose their argument here: the check state is not toggled, and the link is not opened directly. I accept that, because the chat screen is where those actions belong. A test should pin down two things. The quick reply list keeps only received messages. Each of these callbacks ends in the same launch as tapping "open chat".